When the server is started through the NmpServer launcher, the automatic device polls never run, so no data is collected from devices unless something else happens to trigger collection. Starting the server should start periodic polling of the loaded devices.

At startup NmpServer loads the device list through DevicesList and marks the application as running via ApplicationLogic. It then sets up the EventManager and registers the database recipient. Nothing in this sequence touches DataCollector, so the collector is probably never constructed during a normal server launch. Since DataCollector is a lazily created singleton obtained through getDataCollector(), I infer that its polling starts in the constructor and therefore never starts at all.

The simplest fix is to call DataCollector.getDataCollector() right after the device list is loaded and the status is set to true. At that point the polls have devices to work on and the application counts as active. I still need to check what the constructor does if the event recipients are not registered yet, because polls could raise events before EventManager has a database recipient. If that is a problem, the call should move below the registration. I also need to confirm that a second call to getDataCollector() elsewhere does not start a duplicate poller. A test should check that after launch exactly one collector exists and that it polls the loaded devices.